When starting a recording fails in Pcm2Mp3Recorder, the recorder is left in a bad state. This happens if setting up the AudioRecord throws or if startRecording() throws. The recorder still believes it is recording, the native AudioRecord is not freed, and the encode thread is left waiting. Later start or stop calls can misbehave. A failed start should leave the recorder idle, with its resources freed, so it can be started again. Releasing the microphone should also be robust.

In start(), mIsRecording and mIsResumeRecording are set to true before initAudioRecorder() runs. If initAudioRecorder() throws, nothing resets the flags or frees what was partly set up. If startRecording() throws, the catch block only calls onStart(false) and rethrows as an IllegalStateException. The AudioRecord stays allocated, mIsRecording stays true, and the encode thread, which I expect exists by then, never gets told to quit. On that failure path I want to clear mIsRecording, call releaseAudioRecord(), and send the encode thread its cancel message. Each start should also reset `canceled` to false, so a cancel from an earlier session does not carry over. For the init failure I catch the exception, clean up, and rethrow, so callers still see the original exception.

releaseAudioRecord() currently calls stop() and release() inside one try. Calling stop() on an AudioRecord that was never initialized throws, and then release() is skipped. That is exactly what happens on these failure paths, so each call needs its own try. Cleanup can now run from the failing start and also from stop() or the reader thread, so I'll make releaseAudioRecord() and stop() synchronized to keep two threads from releasing at once. A test should make startRecording() throw. It should then check that the recorder reports not recording, that release() was called, that the encoder got the cancel, and that a second start works.